Tests built on the local fake backend can only wait for a given number of captured requests containing some text. New tests need to wait the same bounded way, running the main looper, for other states: a flag flipping, a callback firing, a preference being saved.

Right now `await(text, count)` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and it stops early once `requests(text).size()` reaches `count`. Then it returns `requests(text)`. The loop mixes two things: polling with the looper running, and the request-count check. The new tests need the polling with other conditions, such as `UnityBaseTool::isBonusShow`, a listener list reaching a size, or an `AppPrefs` flag. Copying the sleep-and-idle loop into each test would let the timeouts drift apart.

So I'll move the loop into a static `waitFor(BooleanSupplier)`. It's static because the conditions don't depend on a backend instance. `await` then just calls it with `requests(text).size() >= count` and returns the list, so its behaviour stays the same. `waitFor` keeps the old rule of giving up silently after the 100 iterations. Callers must assert afterwards, as the new tests do. I need the `BooleanSupplier` import.